The login parameter holder in the reporter's login package is named LoginInfo2. The "2" suffix suggests a second version, but the name carries no meaning. It should be called LoginInfo, and LoginReport and the reporter tests should still compile and behave the same after the rename.

LoginReport takes a LoginInfo2 in its constructor and keeps it in a field. That class is a plain holder of login parameters: its setters store values as given, with no validation. The "2" in the name is unclear and makes readers look for a first version. The simplest fix is a straight rename of the class, and of its file, to LoginInfo. I am not adding a wrapper or a type alias, because keeping both names would only prolong the confusion.

The rename has to reach the LoginReport field and constructor parameter, plus every import and use. One of those is ReportersTest, which imports the class and builds one in oneShotReportsReachTheServerWithTheirFields. Other callers probably exist and still need a search. The fields and setters stay unchanged, so the existing test, which sets uid "7", cid "42" and result code 200 and checks that they reach the server, should keep guarding the behaviour with only the type name updated.